Kotlin callers still reach the shared utilities as if they were Java: `CommonUtils.getInstance()` in the exercise dialog and elsewhere, sometimes with `!!`. Code that uses the singleton should read it as an idiomatic Kotlin property, consistently across the app, with no behaviour change.

In this dialog, the time formatting and the log call on the "next" button both go through `CommonUtils.getInstance()`. Other callers do the same. TrainingPresenter even adds a `!!`, and the presenters reach their callback through `getMCallback()!!`. That is the Java-style getter form. Once the utility exposes its singleton as a Kotlin property, these callers should read `CommonUtils.instance` directly. Keeping a getter shim alongside would just preserve two ways of doing the same thing.

The edit here is mechanical. Behaviour stays identical: the default time is still multiplied by 1000 before `formatTime(..., false)`, and `log("$index")` still fires before the bounds check against `mList.size - 1`. Every other file using the old accessor has to switch too, or it will probably no longer compile. That includes the presenters, adapters, the start dialog and the download task, plus the key constant used for the workout list. A build is the main check. A small test that the formatted time string is unchanged would also pin down the behaviour.